After a user registers from another user's screen, any screen showing the user list should reload. The notice is sent through an unclear helper, not the standard AndroidX local broadcast API the rest of the app is moving to. Listeners may never get it, leaving stale lists.

On success, the presenter calls curUser.initCurUser(user) and then sends an Intent with action "action_user_list_update" through a_2.b(context).d(...). That is the signal for user lists to reload. The same unclear helper appears elsewhere, with BroadcastSender in other places. Receivers such as the new Mine fragment register through LocalBroadcastManager. A send and a receive that go through different managers never meet, so I want every sender of these actions on one local broadcast mechanism. I could keep a thin wrapper, but that just repeats the split. Calling LocalBroadcastManager directly keeps senders and receivers on the same instance.

The action string must stay exactly "action_user_list_update". The call here should match the getInstance and sendBroadcast form used by the other presenters, and I still need to check it against the library API. The logout senders in DeleteUserPresenterImpl and NewMineFragmentPresenterImpl, UserEditorPresenterImpl, and UserRepositoryImpl move over as well. In UserRepositoryImpl the JSON and rx types switch to gson and rx.functions. A test should check that a successful registration delivers exactly one "action_user_list_update" intent to a receiver registered with LocalBroadcastManager.